There is no test showing that a Canadian paid order file goes through the paid-order parser and ends up as an order with its Canadian tax amounts stored. If that path breaks, the taxes or the order type could silently go missing. I want that case covered alongside the existing order-file parser tests.

The existing tests in OrderTransactionParserTest run a parser through runInjector with an XML order built by orderXml, then query vw_order to check names and promo keys. None of them exercise CanadaPaidTransactionParser, and none look at tdb_order_mkey_CApaid, where the Canadian tax fields are probably kept. I will add one test that reuses the same helpers. It builds a paid order, then inserts tax1, tax2 and productTypeLiteral before the closing detail tag by doing a string replace on the generated XML. That way I don't need to extend orderXml just for one case.

The test should pass a distinct fulfillmentChannelId (337) and filter on fulfillment_pipeline_id so it doesn't collide with the other tests' rows. It should join the view to the mkey table on order_id and check four things: the bill last name, the promo key, tax2 as a double with a small delta, and the order_type "paid". Together these show that the order row and its tax row were both written and are linked.